The ooi detail screen can crash when the detail it observes emits null, for example before the object has loaded. Null emissions should be dropped quietly and only real detail objects should update the screen, so that the detail view stays stable.

OoiDetailBaseFragment implements Observer<OoiDetailed>, and onChanged takes a non-null OoiDetailed. Kotlin adds a parameter null check there, so a null value from the observed LiveData probably throws before updateOoi ever runs. That breaks the promise in the KDoc, which says null values are dropped by updateOoi. I widen the observer type to Observer<OoiDetailed?> and make onChanged take OoiDetailed?, then pass the value straight to updateOoi.

I could filter nulls where the data is produced instead. But this base class is the single observer every detail subclass goes through, and the KDoc already places null handling in updateOoi, so fixing it here covers all of them. I still need to check that updateOoi accepts a nullable value and really ignores null. I also need to check that subclasses overriding onChanged get the nullable signature. Registering the fragment with observe on the existing LiveData should still compile, because observe accepts an observer of a supertype.

A test should post null to the observed data and check that nothing crashes and the view is untouched. Then it should post a real OoiDetailed and check that the view updates.